On the "my subscriptions" screen, loading a later page that comes back empty wipes out the list already on screen and shows the no-data view. Pull-to-refresh is then unreachable. Tapping an item can also open the wrong column. The empty state should appear only when a refresh finds nothing, and a tap should open the item that was tapped.

When a reply brings no items, the else branch hides swipeLayout and shows llNoData every time, whether the request was a refresh or a load-more. A page that comes back empty while the user scrolls should just end loading, but today it hides everything already loaded. Because the swipe layout is gone, pull-to-refresh can't get the user out until the next resume calls refresh. The fix is to switch views only when isRefreshRv is true. loadMoreEnd(isRefreshRv) runs unchanged in both cases, so the load-more footer still finishes properly.

The item click reads dataList.get(position). I'm not sure dataList always matches what the adapter is showing after refreshes and appends. Reading adapter.getItem(position) takes the map the user actually tapped, cast to Map for setFrgLearnMap. A test should check that an empty second page keeps the list and hides the empty view, that an empty refresh shows it, and that a click passes the tapped row's map.